The User-Agent header built for membership requests puts the account's access token in the slot after the member id. The token does not belong in a string that only describes the client. That slot should carry the app version instead, and the other user-agent builders should follow the same layout.

Today `createMembershipHeadersInterceptor` reads `accessToken` and `memberId` from `getMyaccount()` once. It formats `R.string.user_agent` with the member id, the token, `Build.VERSION.RELEASE` and "Tablet"/"Phone". The result is fixed for the life of the interceptor. The account's auth interceptor already sends the token on each request, so the copy in the user agent adds nothing. It also captures a value that can go stale after the token changes. I will put `getConfig()?.appVersion` in that slot and keep the argument order, so the placeholders still line up. I will leave the string resource alone for now. Its wording probably still names a token and needs a look. I will update the doc comment so it says what is captured now.

The same slot holds `token` in `HeaderInterceptor`, and the first slot holds `refreshToken` in `NetworkFactory.createUgvInterceptor`, so I will fix those as well. In `createUgvInterceptor`, `appVersion` is already second, so I will put `userId` first. If the config is null, the app version comes out as "null", just as a missing token did before. A test should check that the user agent holds the member id, the app version, the OS release and the device type, and that it never holds the access token.